The content item renderer does not build. It calls Text, Icon, Spacer, the column and row measure policies, and modifier materialization in the composer-passing form. Each call carries the explicit Composer plus "changed" and "defaults" bitmask arguments. Nothing in our package accepts those calls. For materialization, the renderer depends on an internal Compose UI symbol. I want those call sites to compile and behave like ordinary Compose calls. Any argument flagged as defaulted must get the same default Compose would use. That keeps the renderer working without rewriting every call by hand.

This file already holds adapters in the explicit-composer style. Scaffold, for example, takes modifier, topBar, bottomBar and the rest, plus composer, changed and default, and forwards them on. The renderer now also calls Text, Icon, Spacer, columnMeasurePolicy and rowMeasurePolicy in that style, and nothing matches them. It also imports materializeModifier from androidx.compose.ui, which is internal. That import is being dropped from the renderer, so the name has to resolve somewhere in our package instead.

The core problem is the defaults mask. At a call site in this form, a set bit means "this parameter was omitted", and the value passed in that slot is only a placeholder. I add one private helper on Int. It returns the supplied default when bit n is set and otherwise casts the value to the target type. With that, each adapter stays a single call inside composeIn. The bit numbering follows parameter position: for Text, text is bit 0 and never defaulted, modifier is bit 1, and so on up to style at bit 16. For Icon, modifier is bit 2 and tint is bit 3. I need to get these positions exactly right. Shifting a bit by one would quietly swap a real argument for a default, or feed a placeholder through as if it were real.

Color, TextUnit and TextOverflow are value classes, so I type color, fontSize, letterSpacing, lineHeight, overflow and tint as Any and cast them through the helper. That cast is unchecked. It only works if callers pass the boxed Color, TextUnit or TextOverflow, so I still need to check how the renderer builds those arguments. The defaults match Compose's own: Color.Unspecified, TextUnit.Unspecified, TextOverflow.Clip, softWrap true, Int.MAX_VALUE lines, minLines 1, and LocalTextStyle.current and LocalContentColor.current for style and tint. The two locals must be read inside the composeIn block, where a composition is active. That is why the helper runs inside the lambda and not before it. The changed masks are accepted only to match the call shape. They are not forwarded, so skipping and recomposition decisions are left to the wrapped composable.

The measure policy adapters return a value, not Unit. They only work if composeIn passes its block's result through, and I still need to check that. Spacer takes no defaults mask, so it forwards the modifier directly. For materialization, Composer.materialize is the supported way to resolve composed modifiers. A small materializeModifier extension on Composer in this package gives the renderer the name it already uses.

I could instead rewrite every renderer call as a plain Kotlin call inside composeIn. That is what happens to AlbumArt, our own composable, whose call now simply uses its defaults. For the library widgets, though, the calls are numerous and spread out. One set of adapters here keeps the renderer close to its current shape and puts the mask handling in one place. The renderer also gains a file-level suppression for invisible members. That is part of the same effort to build against Compose internals, and it should be checked in its own file.

To pin this down, I would render a Text where the mask marks only modifier and style as defaulted. The test should confirm it draws with Modifier and the ambient LocalTextStyle, and that an explicit color still wins. I would check an Icon with bit 3 set to confirm it picks up LocalContentColor. Finally, I would confirm that a composed modifier run through materializeModifier behaves the same as in an ordinary Layout.